The phone-state listener works, but it is hard to read and maintain. Its parameters are all-lowercase run-together words like "servicestate" and "signalstrength", and it reaches into the cell-state holder through a helper with a meaningless numbered name. The sampler thread has the same problem with its sampling helper. I want these names to say what they mean: camel-case parameters, a descriptive name for the operator-splitting helper, and a clearer local for the MCC/MNC pair. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to cell and signal tracking are easier to review.

PhoneStateMonitor extends PhoneStateListener and writes into a CellStateHolder it keeps in owner. onCellLocationChanged stamps cellLocationTime and stores the location. onServiceStateChanged sets inService true only when getState() is 0, and then splits owner.networkOperator through CellStateHolder.access$5000 and parses the two parts into mcc and mnc. onSignalStrengthsChanged takes getCdmaDbm() when isCdma is set. Otherwise it takes getGsmSignalStrength(), maps 99 to -1, and maps any other value to value * 2 - 113. Each handler calls super and swallows any exception. None of that is wrong. The trouble is the naming: lowercase parameters, a local array called "as", and helper names whose meaning is unclear.

I am limiting this to renames and leaving control flow alone. I could also tidy the odd spacing in "owner.cellLocation =cellLocation", collapse the catch-and-return blocks, or drop the constructor's unused byte parameter. Each of those would widen the review and risk changing behaviour. The byte0 overload especially may have callers that rely on it, so it stays. The parameters become holder, cellLocation, serviceState and signalStrength. The local becomes mccMnc. The holder's split helper becomes splitOperator. In the sampler, access$4800 becomes sample, and the sampler thread's loop calls it under that name.

A rename like this has to land everywhere at once. CellStateHolder must declare splitOperator in place of access$5000, and SignalSampler must declare sample in place of access$4800. I still need to search the project for any other callers of the old names, because a missed one breaks the build. Nothing that fails today should start working, and nothing should stop. For example, a networkOperator that does not split into two numeric parts still throws inside the try and is silently ignored.

A test should pin the existing behaviour, so it can show the renames changed nothing. A GSM strength of 99 should give -1, and a value like 10 should give -93. With isCdma set, the CDMA dBm should pass through unchanged. A service state of 0 should set inService and parse mcc and mnc from the operator string. Any other state should clear inService.